The detail-list item classes, SimpleSextaItem among them, no longer compile against their base item contract. That contract now exposes the item type and id as properties and may pass a null odds map to binding. Each item must match it again and keep its current behaviour, so the event detail screen builds and renders as before.

SimpleSextaItem extends SimpleTrioItem. It overrides getType() to return DetailItemType.Sexta, and its onBindViewHolder takes a non-null ListMultimap<String, Odd>. That override calls super to bind the trio slots and then makes the bet_type_row_second row visible. The base contract it overrides has probably moved to a Kotlin-style interface, with type as a val and oddsMap declared nullable, so both overrides here stop matching. The fix is to override a `type` property whose getter returns DetailItemType.Sexta, and to widen the parameter to ListMultimap<String, Odd>? while still passing it straight to super.

I keep the override and do not rely on a default from SimpleTrioItem, because that would report Trio. The parent has to take the nullable parameter too, along with the quartet and stream items. Their itemId overrides and call sites such as streamsRepo.streamsData and event.eventID change in the same way. I still need to check whether anything in the trio binding path dereferences the map assuming it is non-null, since null can now arrive. A test should confirm that the item's type is Sexta, and that binding still shows the second row.